In the contact group selection screen, select-all misbehaves when a contact has more than one email address. The toolbar toggle and the "all selected" label are judged against the number of contacts rather than the visible rows. Select-all should toggle correctly and the label should reflect the true state whenever every row is selected.

Today the toolbar's select-all click handler compares adapter.getSelectedCount() with contacts.size(). If they differ, it selects everything. Otherwise it clears everything. The selection-changed path uses the same contacts.size() basis to decide between setSelectAllText(1) and setSelectAllText(0). The list holds one row per email address, though. When any contact has two addresses, the row count exceeds contacts.size(). A fully selected list then never matches, so pressing the button again keeps selecting instead of clearing, and the label never reaches the "all selected" state. A partial selection that happens to equal the contact count is also wrongly treated as full.

The fix is to compare against adapter.getItemCount() in both places, because that is the count of what the user actually toggles. Both checks have to move together so the button and the label agree. I'm assuming getItemCount() covers only selectable email rows with no headers. That still needs a check in the adapter. A test should build a contact with two addresses, select all, and confirm that the label shows full selection and that a second tap clears everything.